The static accessors on AvailableServiceInfo take a parameter whose name carries a meaningless numeric suffix: availableServiceInfo0 through availableServiceInfo7. Each getter names it differently, although extraField's accessor already uses plain availableServiceInfo. This makes the class harder to read and review, and it clashes with the rest of the codebase, where similar holder classes are getting the same clean-up. Every getter in the class should use the same descriptive parameter name, with no change to behaviour or to the public signatures that callers depend on.

Right now each static getter in AvailableServiceInfo, from getStatusField to getActField, takes one AvailableServiceInfo argument and returns one field from it. The parameter names are availableServiceInfo0 through availableServiceInfo7, one per method. The suffixes carry no meaning, and the getter for extraField just above them already uses the unsuffixed name. There is no bug here, only noise. A reader can't tell at a glance whether the numbered names differ in any way, and they don't.

I'm renaming each parameter to availableServiceInfo, to match the existing getter. Parameter names in Java are local to the method, so giving all of them the same name causes no conflict. Method names, return types, parameter types and the field each getter returns all stay as they are, so callers and binary compatibility are untouched. I could make these instance methods instead, but that changes the API and every call site, which goes past a naming tidy-up. The same treatment probably applies to sibling classes such as AffiliateInfo and ExtraInfo, and to places like AppException and AmountMessage, where names like errorCode2 and amount2 show the same pattern. I'm keeping each rename inside its own method body.

There are no edge cases in behaviour. The only risk is a typo that leaves a body pointing at the old name, and the compiler would catch that. A test adds little beyond compiling. If one is wanted, it should build an instance, call each getter, and confirm that each returns its own field, which pins down that no body was mixed up during the rename.